The diagram model class carries a pile of alias methods that each just forward to another method, such as snapshotFigures, update, remove, handle, accept and getCount. Its load-state flag is also misleadingly named isDirty. This makes the API confusing. The aliases should go, callers should use the real methods, and the load state should read clearly.

LayoutCommand captures the figure layout twice: once in its constructor for the initial state, and again in captureFigures after arranging. Both times it calls snapshotFigures on the diagram model with the viewport. snapshotFigures is only a documented alias that returns snapshotAll(frame). The same pattern runs through the model. update forwards to loadFromFile, remove to removeFigureOfType, handle and accept to dispatch, and getCount to count. isLoaded and isLayoutReady both forward to isDirty. The isDirty flag itself is set to false when a load starts and to true in a finally block when it ends, so it actually means "loaded".

I'm deleting the aliases and renaming the flag to loaded, with isLoaded as its getter. That leaves one name per operation. Every caller then has to move to the canonical method. Here that means LayoutCommand switches both snapshot calls to snapshotAll with the same viewport argument. Behaviour is unchanged, because the alias only forwarded. Other callers, such as the layout job, the undo commands, the exporter, the overview and the tests, need the same switch. A full compile is the real check that nothing still references the removed names.